When a row fails inside the content provider's applyBatch or bulkInsert, everything rolls back, but callers are told it worked. applyBatch returns normally and bulkInsert returns the input count. Callers need to learn that nothing was written so they can retry or report it.

Both applyBatch and bulkInsert already run inside a single database transaction. When an operation throws, the catch block prints the stack trace and the finally block ends the transaction without marking it successful, so every row rolls back. The trouble is what the caller sees afterwards. applyBatch returns an array that, per its own comment, holds null from the failing index on, with no exception. bulkInsert catches SQLException and then falls through to return contentValues.length whether or not the transaction committed. A caller cannot tell a rolled-back write from a committed one.

For applyBatch, the signature already declares OperationApplicationException, so I will wrap the caught exception in it and rethrow. I keep the printStackTrace, and the finally block still ends the transaction. bulkInsert returns an int, so throwing there would change its contract. Instead I return 0 from the catch, and the length is returned only after a commit. I also correct both comments. A test should insert the same _id twice through each path. It should expect 0 from bulkInsert and OperationApplicationException from applyBatch, and check that the domestic city table stays empty in both cases.